Across the ssc-task-common module, messages are localized with calls to ResManager.loadKDString that pass an empty trailing Object array after the key and project arguments. The array carries nothing and only makes each call noisier and harder to read. Every such call should use the plain three-argument form: text, resource key, project. The resolved messages, their keys and what callers see must stay exactly the same.

In this class, the null check in the constructor, the two missing-field messages in getErrorLogCausedByData, and the warning message in saveSynWarnLog all call ResManager.loadKDString with the default text, a resource key such as OrganizationSynchronizeUtil_14, the project "ssc-task-common", and an empty Object array. None of these messages has placeholders that the array could fill. Where a message does take an argument, the caller wraps the result in String.format, as in BizBillValidateUtil and ImageFacadeImpl. So the empty array is probably just a leftover habit and can go.

I am dropping the trailing argument and leaving the text, key and project unchanged. That keeps the lookups in the resource bundles untouched. I am not moving formatting into loadKDString or changing any wording, because that would risk changing translated output. The same cleanup applies to the companion utilities, BizBillValidateUtil, ImageFacadeImpl, SscImageServiceUtil and DeleteTaskUtil, and to any other file in the module that still passes the empty array, so the style ends up consistent.

One thing to confirm is that ResManager has a three-argument loadKDString overload that resolves the same way as the varargs one. If the longer form is a varargs signature, the shorter call binds to it with an empty array anyway. A useful test is to trigger the IllegalArgumentException with a null list and check the message, and to check that getErrorLogCausedByData still returns the "共享中心" text when sscid is 0L and the "来源单据" text otherwise.